When the job screen is rotated (or otherwise recreated) and the user then picks a status that cancels the job, nothing happens. The screen stays open instead of closing and reporting the cancellation back to the jobs list. It works only when the screen was never recreated. A cancelled job must always close the screen the user is looking at, with the job-cancelled result, no matter how many times the device has turned. A test should cover this.

In JobActivity, the status update results from viewModel.updateEvent are collected with launchIn(MainScope()), and each one is handed to completeJobResult. The comment itself says that MainScope is never cancelled in onDestroy. When the activity is recreated, the view model survives, so the old instance's collector is still alive. That stale collector can probably take the event and call completeJobResult on the destroyed activity, so the visible screen never finishes. Leaking a scope per instance is wrong in any case. Collecting in lifecycleScope ties the collector to each activity instance. It is cancelled when the old screen is destroyed, and the recreated screen collects from then on. I'd rather do this than cancel a stored MainScope by hand in onDestroy, because lifecycleScope already does that cancellation correctly. That needs the androidx.lifecycle.lifecycleScope import, and the comment should say the new behaviour.

For the test, openJob can't use StartHost.launch, because I need the activity controller in order to recreate it. I'll build the activity with Robolectric.buildActivity and setup, then call recreate when a turned flag is set. The flag defaults to false, so the other tests that use the helper still open the screen without recreating it. The new test opens the job turned and waits for status row 2 to appear. It clicks that row and waits until the screen is finishing. Then it checks that the result code is JobActivity.RESULT_JOB_CANCELLED. This assumes row 2 is the cancelling status in the seed data, which I still need to confirm.